When a chat search returns several friends with similar names, such as "cleo" and "cleon", and one of them sends the very first message, that message's preview must show in her row only, never in a neighbouring match. Nothing guards this today, so a regression could mislabel who wrote it.

The chat tab lets me type into et_search, tap tv_search, and get result rows in recycler_fragment_chat. A first message from someone with no existing conversation has to be attached to the right row. If that match goes by name or search text instead of by user id, "cleon" contains "cleo", and the preview could land in both rows or the wrong one. I need to confirm in the fragment and adapter how an incoming message picks its row. I'll pin the behaviour with a test rather than assume it.

The test creates both accounts in WORLD through BackendServer.store() and connects only cleo as the peer via other(cleoId, "cleo"). It searches "cle" so both rows appear, then emits send_message_request with a text payload "Hi Ana". It waits with until() until the text appears, so the assertion does not race the socket. Then it counts the occurrences of "Hi Ana" in the list's screen text and expects exactly one. A check that only tests whether the text is present would miss the duplicate row.